The work-time view model, and several sibling view models, no longer build. They import a lifecycle type that the AndroidX lifecycle library does not provide. They also publish every state change through a method that the observable holders do not have. Because of this, the screen's date label, today flag, progress, empty state, activity list, edit target and error messages cannot be emitted at all. I want these classes to compile against the standard AndroidX lifecycle API. Each state change should reach observers immediately and in the order written, and the existing screen behaviour should stay as it is.

Right now the file imports `androidx.lifecycle.A_2`, and the lifecycle library has no type by that name. Every emission is written as `something.n(value)`: `dateText`, `isNotToday`, `progress`, `empty`, `activities`, `statusMessage`, `error` and `editItem` all go through `n`. Neither the type nor the method resolves, so nothing here compiles. It is unclear what `A_2` and `n` were meant to stand for. From how the fields are used (mutable, observable, written from the view model and read by the UI), they are clearly meant to be `MutableLiveData` and its synchronous setter.

I could rename every `A_2` occurrence to `MutableLiveData`. But field declarations and public return types elsewhere use `A_2`; a sibling class, for example, exposes `getActiveCounter(): A_2<CurrentActive>`. A renaming import that binds `MutableLiveData` to `A_2` fixes the resolution in one line and leaves every declaration and signature untouched. That keeps the change to the import plus the call sites.

For the call sites, the real choice is between `setValue` and `postValue`, and it has to be `setValue`. The code relies on back-to-back emissions being delivered separately. `editItem` gets the item and then null right away on every editable path. A sibling `flashSaved` writes true and then false. The add screen routes the status error as the message and the notes error as the field, each followed by null. With `postValue`, only the last value survives before dispatch, so observers would see only null or only false, and the edit screen would never open. `setValue` also makes `progress` and `empty` update in the written order. Writing `.value =` would act the same, but a plain setter call keeps each call site closest to its current shape.

`setValue` requires the main thread, so I need to check where these writes run. The `init` block writes `dateText` and `isNotToday` during construction, and view models are probably built on the main thread. The coroutine writes happen inside `viewModelScope.launch`, which by default dispatches on the main dispatcher, so after `fetchDailyList`, `fetchDayReport` and the sync call return we are back on main. The offline check in the edit path writes `error` before any coroutine starts, on the caller's thread. `activities.setValue(null)` needs the holder's element type to allow null, and I should confirm the field declaration does.

The same unresolved import and `n` calls appear in the toggle, place, custom form list, readings, worktime add and counter view models. They need the same treatment. The toggle class also imports an unresolved `x_2`, which should be bound to `LiveData`. A few neighbours have other broken imports that need fixing in the same pass: the `translate` package path and the coroutine `launch` import. Further files probably follow the same pattern and still need a look.

Tests should run with an instant task executor and record every emission. An editable item should produce the item followed by null on `editItem`. A non-editable item should produce the not-available error and then null. Offline should emit only the offline error and never touch `progress`. An empty today result should set `empty` and null `activities` without resetting the date. Going back a day onto today should still show a formatted date with `isNotToday` false, and should use the day report. Going forward onto today should show the today label and use the daily list.